The domain `Account` model keeps its `lastTransactions` as `transactions.Transaction2`, a type that sits outside the transactions feature's domain package. Accounts should carry the transactions feature's own domain transaction instead, so screens such as the last-transactions list and the rest of the domain layer all work with one model.

Right now `Account` imports `transactions.Transaction2` and declares `lastTransactions: List<Transaction2>`. The KDoc says Java serialization of an `Account` also needs every `Transaction2` in that list to be Serializable. The transactions feature now has its own domain `Transaction` in `lt.ba.mbp.features.transactions.domain.model`, and it is already `Serializable`. Entity rows are mapped into it through `TransactionEntityMapper`, and the selected-account flow emits it. So keeping `Transaction2` here leaves two parallel transaction shapes in the domain.

The fix is to point the import and the field type at the domain `Transaction` and to update the KDoc to name it. I don't put the local `TransactionEntity` in the model, even though `AccountEntity` now holds `List<TransactionEntity>`. The domain model shouldn't depend on storage types, and the mapper already covers the step from entity to domain. Two things still need a look: whoever builds `Account.lastTransactions` has to map entities through that mapper, and the other users of `Transaction2` need checking. A test should show that an `Account` whose list holds mapped transactions round-trips through Java serialization.